The Ichimoku leading-span-2 line no longer builds. Its shared line-indicator base class was reworked: it renamed its settings node, title flag, parameter list, initialization hook and Ichimoku gap field. This indicator still uses the old names. It should compile again and keep its behaviour: same shift and period parameters, same title, same zero gap. Otherwise the Ichimoku overlay cannot be drawn.

Today the class reads its DataText from ChartSettings under this.chartNode and sets hasDataFormat. The constructor calls readParameters(), which takes offset and period from this.parameters indices 3 and 4. setIlmokGap writes this.gap. The base class probably now exposes these as settingsNode, hasTitle, initialize(), params and ilmokGap. The params list seems to hold numeric objects rather than ints, because the sibling Ichimoku classes and the new ExtraIndicator710 all call intValue() on its elements. So I will follow the base class names rather than add aliases or shims to it. I convert each parameter with intValue(), which quietly truncates a fractional setting. That is acceptable for bar counts.

Nothing else should move. The shiftMode sign normalisation stays, and so does the DataText path "IlmokPrecede2" under the tens-rounded indicator ID. The addDataFormat() call inside the hook stays too, and setIlmokGap still ignores its argument and stores 0. The Precede1, Base, Escort, Change and Fill indicators need the same renames. Change and Fill also need the renamed chart-data, colour-list and path members. A test should check that a built instance reads offset from params index 3 and period from index 4, and that its title flag is set.